The selectable list view's refresh and click code reaches its recycler through the binding field `recyclerView`. The binding now exposes that recycler as `itemsHolder`, so the code no longer compiles. Redraws after refresh and after a selection change need to keep working.

In SelectableListRefresher, both branches of the runnable null-check the view and read `selectableListView.binding.recyclerView`. They set the item count to `selectableListView.itemCount` and then call `refresh()`. The count is set first on purpose, so the redraw uses the current size. The binding's recycler is now named `itemsHolder`, and other screens already address their PremadeRecyclerView that way. So the old field reference is the only thing broken here.

The smallest fix is to point both branches at `binding.itemsHolder` and leave the rest alone. Adding a compatibility alias on the binding would be the other route, but it would spread two names for one view. SelectableListClickListener makes the same lookup and needs the same rename. It also needs its selection callback typed as Kotlin's `Function1<Integer, Unit>`. A test should check two things: after a refresh the recycler holds the new item count, and clicking a row updates `currentSelected` and redraws every row.